The wrapper repository reaches its mapping helpers through clumsy `.instance` singletons and a custom mapper interface. That makes the Rx chains noisy and the helpers awkward to reuse. The helpers should be plain Kotlin objects that pass straight into RxJava operators, with the same behaviour as today.

Today `getAll()` maps the network response through `WrappersListExtractor.instance` and `WrapperConverter.instance::processWrappers` before handing the result to `dataSource::replaceWrappers`. When the repository has fetched at least once, the cached stream takes one item and maps it through `NonEmptyWrapperFilter.instance`. `WrappersListExtractor` is already a Kotlin `object`, but it implements our own `Mapper`. If it implements RxJava's `Function` directly, the object itself can go into `map`. The converter can then be referenced as a plain function. The non-empty filter is a single predicate, so a separate class adds nothing, and I inline it as keeping wrappers with `postsCount() > 0` and a non-empty `name()`.

I still need to confirm that this matches what `NonEmptyWrapperFilter` checks today, so the cached results do not change. The converter itself has to change so it exposes `toWrappers` without an instance. Any other callers of `.instance`, along with `Mapper` and the filter class, probably need updating or removing. Tests should cover three things: that `getAll` stores the converted list, that the cached path drops wrappers with zero posts or an empty name, and that the never-fetched path still returns a copy of the cache.